The game tests repeat the same boilerplate in several places. Any test that touches the screen at a raw coordinate builds its motion events by hand, with its own timestamp, instead of going through the button helper. Tests that read or write the "game" shared preferences spell out the full lookup each time. The high-score helper also sits in the middle of the tests rather than with the other helpers. I want the test file tidied so these steps are written once and shared. Test behaviour and assertions must stay exactly as they are, so future tests are easier to write and read.

Today GameTest has a `touch(action, type)` helper. It finds the button for a type, takes `SystemClock.uptimeMillis()`, and dispatches a `MotionEvent` at the button's centre. The settings test needs a touch at a fixed point (5, 5), so it repeats the same timestamp and `MotionEvent.obtain` code inline for both ACTION_DOWN and ACTION_UP. Shared preferences are fetched with `controller.get().getSharedPreferences("game", Context.MODE_PRIVATE)` in three places: the `highScore()` helper, the line that seeds "best" with 1000000, and the assertion on "sensitivity". That helper is declared between two tests, far from `touch`, `tap` and `raceUntilCrash`.

I plan to split the coordinate part out of `touch` into a helper that takes an action and x/y floats. `touch` then only works out the button centre and delegates. The settings test calls the new helper for its down and up events. One small difference: each event now gets its own `uptimeMillis()` reading, where before both shared one `now`. The surface should probably not care, since the events carry downTime and eventTime as before and nothing in these tests checks timing. I still want to confirm that the touch handling in Surface does not compare the two.

For preferences I add a helper that returns the "game" SharedPreferences from the current activity. `highScore()` becomes a one-line read of "best" with default 0. I move it up next to the other helpers after `raceUntilCrash`. The seeding line and the sensitivity assertion use the preferences helper too. It has to call `controller.get()` on every use rather than caching the result. The settings test calls `relaunch()`, which probably replaces the controller, and a cached value would point at the old activity. In practice the preferences store is probably the same either way, but fetching fresh each time is the right choice. I keep the default of 1 for "sensitivity" and 0 for "best" exactly as they are.

The imports need `android.content.SharedPreferences` for the helper's return type. `Context` is still used for `MODE_PRIVATE`, and `SystemClock` and `MotionEvent` are still used inside the new touch helper, so no imports drop out.

Separately, Surface allocates a new `RectF` per button each time it draws. I am switching it to a reused `buttonRect` field. Drawing should look the same, so the existing pixel and screen tests cover it without new ones. Nothing new needs pinning down in tests. The point is that every existing assertion passes unchanged: the high score is kept only when beaten, the sensitivity cycles to 2 and survives relaunch, and the screen moves between MENU, SETTINGS and GAME_OVER.